The player settings screen's subtitle dialogs each take a subtitle-specific update callback. That keeps the dialogs tied to a subtitle-only type, when all they need is a way to reload the screen after a change is saved. I want every settings dialog and listener to share one reload hook for the screen, so a saved subtitle size rebuilds the rows from the stored values the same way every other setting does.

Today SubtitleSizeDialogAction keeps a SubtitleUpdateCallback in its dialog field. When invoked, it builds the size labels, finds the preselected index with sizeValues.indexOf on the style's size, and passes that callback into SubtitleSizeSelect, which calls it after saving. The other subtitle dialog actions, the ASS style, background, secondary placement and secondary size ones, hold the same type. The new language listener is being written against a shared screen reload that wraps activity.loadSettingsData(). Keeping a separate subtitle-only callback beside that would give the same screen two reload paths.

So I'm swapping the field, the constructor parameter and the local variable to the shared reload type. I'm leaving the label ordering and index lookup exactly as they are. SubtitleSizeSelect's constructor probably needs the same type change, and so do the callers in PlayerSettingsActivity that build these actions. Those still need a look. A test should confirm that choosing a size saves it and then triggers loadSettingsData. It should also confirm that a size not in the list still gives index -1.